WidgetUpdater and the widget provider carry small bits of redundant code. There are local variables that are returned or passed straight through, and the provider's onReceive uses a needlessly qualified `this`. Tidy these up so the code reads more simply, with no change to how widgets behave.

In WidgetUpdater, the PendingIntent builder assigns the result of PendingIntent.getActivity to a local and returns it on the next line. sendUpdateBroadcast builds an Intent for the "com.example.clock.widget.UPDATE_ALL" action in a temporary and then hands it to sendBroadcast. Neither local adds meaning, so I'm inlining both. The arguments stay the same: request code 0x110, FLAG_UPDATE_CURRENT, the same action string. The comment about every widget sharing one PendingIntent still holds, so it stays. In ClockWidgetProvider.onReceive, the call passes ClockWidgetProvider.this. That is the same object as plain `this`, because the call isn't inside an inner or anonymous class, so I'm shortening it.

Edge cases are few, since this is pure refactoring. What matters is that the broadcast action string in the updater still matches, ignoring case, the string the provider compares with equalsIgnoreCase. I'm only moving the string, not changing it. There's no new behaviour to test. Existing checks that the update broadcast reaches the provider and that the click PendingIntent carries its extras should still pass unchanged.